A new account with no feedback history should see the empty-list tip on the "My questions" screen exactly once. The tip must not be doubled, and it must not disappear once the server answers with an empty list. There is no check for this today, so this state could break without anyone noticing. It is the first thing a new user sees on that screen.

The existing feedbackIsSentAndKept test starts directly with FeedBackActivity. It never opens MyQuestionActivity while the account has no questions yet. The screen probably fills my_question_ll twice: once from whatever it has locally and again when the server's reply arrives. An empty reply could then append a second tip, or clear the container and leave nothing. I still need to look at how the activity handles the empty result. Either way, the outcome to pin down is the same: my_question_ll ends with exactly one child.

The server answer comes back asynchronously, so one idle of the main looper is not enough. In the test I repeatedly idle the main looper with short sleeps, 200 rounds of 10 ms, so the callback has time to post its result before I count children. I put this check at the very start of feedbackIsSentAndKept, before any feedback is sent, because that is the only point where the account is truly empty. Later steps would add a question and change the count. Asserting the child count rather than looking for a specific tip view catches both failures, a doubled tip and a missing one. The test needs imports for ViewGroup and MyQuestionActivity.